The track-info dialog for a stream fills its text from the wrong metadata fields. Under the station title it shows the stream's description, not the song that is playing now. The listener line pairs the current listener count with a total count, not the unique-listener figure. We want the dialog to show the current song after a blank line and to report current and unique listeners. This handler should also take metadata the same way the other screens' handlers now do, so every screen shows the same thing.

This handler implements MetadataCallback5 and receives a StreamMetadata2 in onMetadataReceived. It removes dialog 3 and clears the track info. Null metadata and the shared empty instance are treated alike: it keeps the item title and blanks trackInfoShoutcast. Otherwise it appends getDescription() after two line separators when the description is non-empty, and builds a status block. The block has online or offline, then current listeners with getTotalListeners(), then peak listeners, and so on. The description is the wrong field for "what is playing", and total listeners is the wrong second figure for the listeners string. The sibling handlers are moving to MetadataListener.onMetadataLoaded(StreamInfo), which offers getSongTitle() and getUniqueListeners(), and MetadataCallback3 already implements MetadataListener. This class has to follow, or it drops out of the shared delivery path.

I keep the logic as it is and only change the interface, the method signature and the accessors. The null and empty check still compares by identity, now against StreamInfo.empty(). An empty song title still leaves the bare item title. The separator still comes from the line.separator property. I update the inline comment so it says "Song" rather than "Description". For the status line I still need to check whether the online and offline test calls a method that StreamInfo still provides under the same name. MetadataCallback185 renames getListenerStatus to getStatus.

A test should check these cases. With separator "\n", item "Title" and song "Song" give "Title\n\nSong". An empty song leaves only "Title". Null metadata and StreamInfo.empty() both give the item title and an empty trackInfoShoutcast. The current-listeners string gets the current and unique counts, in that order.